The WeChat login callback and the push registration it triggers still call the backend API over plain HTTP. Every call to that API, from this screen and the other login and registration screens, should use HTTPS with the same host, port and path, so all requests behave consistently.

After a WeChat login, `WXEntryActivity` builds a `LoginOther` service through `CommonUtils.buildRetrofit` with a hard-coded base URL. That URL uses the `http` scheme, port 8080 and the `wuliu-web/api/` path. `registerPush` builds `PushAuntServices` the same way. The same literal is repeated in `LoadingActivity`, `LoginActivity`, `RegisterNoPswActivity` and other files. So the scheme has to change at every call site, or some calls will still go out over HTTP. I will change only the scheme and leave the host, port and path as they are. A shared constant would remove the duplication, but that is a wider refactor than this needs.

It remains to be confirmed that the server actually serves TLS on port 8080 for that address. I also need to check whether the client inside `buildRetrofit` accepts the certificate that server presents, since the host is a bare IP rather than a name. A test should check that every service built for this API gets an `https` base URL with the same port and path. A project-wide search should find no `http://` literal left for it. A real WeChat login followed by push registration should still succeed.